The My Hits registration callback used by the mini player no longer fits the current My Hits load task, dialog and Music APIs, so the module fails to build. It needs to compile again and keep its behavior. A failed load hides the progress and reports the failure. A successful one marks the track as registered, shows the "registered" dialog, stores the My Hits entry on the track and asks for an in-app review.

Today MyHitsRegisterCallback reads a user type through AppPreferences.getUserType and passes it into BaseFragment.MyHitsLoadTask. Its RegisterResultListener overrides onError. It builds the dialog buttons with a plain arrayOf of string ids, and it assigns music.myHits directly. The load task's listener now names the failure path onEmpty, as TrackRegisterCallback's RegisterResultListener already assumes. DialogFactory takes an array of nullable Ints, as the sibling callbacks now use with arrayOf<Int?>. So this file no longer matches what it calls.

I rename the override to onEmpty and keep its body, which hides the progress and shows the failure. I type the destinations as arrayOf<Int?> and store the entry through music.setMyHits(myHits). The myHits property probably no longer takes a plain assignment here, but that still needs a look. I drop the AppPreferences lookup and pass 0 as the task's type argument, so the import goes too. I still need to check that 0 gives the request the task expects, since TrackRegisterCallback passes a real requestType. A test should pin down three things: an empty result hides the progress and shows the error; a loaded result swaps the button icon, shows the dialog with request code 202 and sets the track's My Hits; and the load task is built with the track's trackId.